The stream screen's state updater and its sibling composable lambdas still type the current game as the old Game class, while the rest of the stream UI now passes GameInfo. They should all accept and hold GameInfo so the game object flows through consistently, without casts to a type the callers no longer provide.

StreamStateUpdater keeps a Game in its field, takes one in its constructor, and reads it back in invoke. In the branch that runs only when the auth session is non-null, it walks game2.variants and keeps entries that SessionUtils.isLibraryVariant accepts. The same Game type also appears in ConnectScreenContent, StreamSettingsContent3, RetryAction2, GameActionsLambda and GameVariantLambda, either as parameters or as casts from Object fields. If callers start handing over GameInfo while these casts still name Game, the code probably fails at runtime with a class cast error, or does not compile where the type is declared.

The fix I want is a straight type swap to GameInfo at every declaration and cast, with no logic changes. Adding an adapter between the two types would only keep the old one alive. GameInfo has to expose the members these classes read, namely variants, id and title; I still need to check that. A test should build the updater with a GameInfo that has library and non-library variants and confirm that only library variants are collected.